The territory picker's list adapter still targets the old view helpers and an old form of the territory image loader, so it no longer lines up with where those utilities and the loader API now live. The authentication territory dialog also needs to build this adapter with the argument names it already passes. Territory rows should keep showing name, check state and flag icon, and clicks should still be guarded against double taps.

Right now TerritoryAdapter imports ViewUtils from app.view and uses it for both setText and preventDoubleClick. It loads each row's icon through the static TerritoryImageLoader.loadTerritoryImage$default, passing null for the third argument plus a mask of 4 so the loader fills in its own default. That synthetic-default call ties the adapter to the loader's compiled default-argument form. I am switching the import to views.ViewUtils for setText. Double-click prevention moves to the top-level views.PreventDoubleClickKt.preventDoubleClick, and the icon load becomes a plain instance call on authImageLoader that passes coil.size.Size.ORIGINAL explicitly. I still need to confirm that ORIGINAL matches the size the loader used as its default. If not, icons could decode at a different size than before.

The rest stays the same: the drawable callback still sets iconView, the checked state still compares against selectedTerritory, and the click handler still calls onTerritoryClick. On the Kotlin side, the dialog in the authentication territory package can get an internal factory function that forwards its named arguments to app.territory.TerritoryAdapter. That keeps the dialog's call site unchanged. A test should check that a bound row shows the display name, the correct checked state and the loaded drawable, and that a click invokes the callback exactly once.